The result panel code no longer compiles against the updated database layer. Parsing a stored result record now gives back a key-value map instead of a JSON string, and the app's resource class now sits in a different package. Both the inline result view and the result popup need to keep building and showing results as before.

In ResultPanel, both the inline display path and showResultPanel call record.parseJsonOutput() on a ResultTable. They store the output in a String and hand it to the ExamResult constructor, then call rescaleByCount(100, 0). The ResultTable side is changing around its JSON handling; its serializer now takes the result of toMap(false) as Map<String, ?>. Since parseJsonOutput is being changed to return Map<String, Object>, the String locals no longer type-check. The R import must also move from com.qualera.R to com.iafsawii.qualera.R, or every resource reference fails.

The smallest fix is to retype both locals as Map<String, Object> and leave the flow as it is. This probably assumes ExamResult has a constructor that takes a map, which I still need to check. I will not reserialize the map back into a string just to keep the old call, because that would parse the same data twice. A test should load a stored record and check that the rescaled result matches what the panel showed before.